Views and layouts are looked up through a separate ViewIds-style id holder instead of the generated R class. DebugABActivity, which reads the A/B radio button that way, should resolve its views through the app's real resource ids. That keeps view lookups tied directly to the layout resources.

DebugABActivity currently imports ViewIds from the app package and calls findCachedView(ViewIds.rbA) to find out whether the "A" radio button is checked. Any state other than rbA being checked selects "B". The variant is set before the switch is unchecked, because setChecked(false) re-enters the listener through the switch branch and stores that variant. ViewIds is a parallel id table that has to stay in step with the generated resources, and the dialog classes are already moving from ViewIds and LayoutIds to R.id and R.layout. This activity should do the same.

Here the fix is small. I look up R.id.rbA directly and drop the ViewIds import. R is already imported. The ordering around setChecked(false) stays exactly as it is. I still need to confirm that the layout declares an id named rbA, because the old ViewIds name may not match the real resource name, as happened with btn_ok and btn_positive in the dialogs. A test should check that "A" is stored when rbA is checked and "B" otherwise.